The event test only covers signing up from the home shortcut and finding the event under my events. Nothing checks the Mine tab's invite page. That page is where users get the code a friend enters at registration. It should open from the Mine tab and show a non-empty code, and the server's invite-code check should accept that code. A broken invite flow would otherwise go unnoticed.

Today EventTest logs a user in and opens an open event from the home shortcut. The user signs up, and the test confirms that the event list in MyEventActivity has exactly one row containing "城市声音征集". It then stops. The invite entry on the Mine tab, `R.id.invite_layout` on the main activity, is never clicked. The code it displays is never compared with what the server accepts. The user and session are already set up in this test, so I extend it rather than starting a new one that would repeat the login and navigation.

After the my-events checks, I click `invite_layout` on `main` and use `B15Host.next(main)` to get the started activity. I assert that it is `MineInviteActivity`, which needs an import. I read `R.id.code_txt` as a TextView and assert that the text is not empty. Then I send it with the existing `post` helper to `/appUser/checkInviteCode` as `inviteCode=` and expect `"rt":1` in the reply. A cached or placeholder string would probably fail that last check, because it ties the displayed text to a code the server really accepts. The class comment should also describe the invite step. No production code changes with this.